When a schema diff element is copied into the model of another DBMS, the copy of a table ends up with its columns twice. Asking each column for its alternate copy adds another column to a table copy that already holds the whole subtree. The table copy should list each column once, in the source order, whatever order the elements are filled in, so that comparisons and migrations stay correct.

Today `fillAltElement` first makes sure the parent's copy exists, then asks that copy for the family of the element's kind and calls `copy`. But `copy` brings over the whole subtree: properties, name and children. So a table copied under the alternate schema already has its columns. Filling a column afterwards appends a second copy under that table. The only level where copying is right is the direct child of the top element, because the top element's alternate comes from outside and holds nothing. I can tell that case apart by checking `myParent.myParent == null`. Below that level, the element has to be looked up inside the parent's copy rather than created.

For the lookup I plan to match by position among siblings of the same kind: count the same-kind siblings before the element in the parent's source, then take the child at that index among same-kind children of the parent's copy. Matching by name is tempting, but names can collide or be empty. The copy keeps the source order, so the index is more reliable. If nothing matches, or the match is not a `BasicModElement`, the method returns null, as it does when a family is missing. The test should build a schema with a table holding columns `a` and `b` and an empty alternate schema in an H2 alternate model. It should fill the columns first, then the table, and assert that the table copy's children are exactly `a` and `b`.